The live-scoring tests cover the "Change Match Over" dialog in only one case: a 5-over match where the scorer types a custom target. The DLS route, which the app offers for longer formats when rain cuts a chase, is not tested at all. A wrong revised target there would change a real result without anyone noticing. I want a test showing that cutting a T20 chase with DLS chosen sets the target the app's own DLS table gives and marks the match as DLS. The existing short-match case should also confirm that DLS is not offered and not recorded.

Today the test `theMoreActionsMenuCutsTheOversAndTheChaseTakesTheTargetTheScorerGives` opens the scoreboard for match 301 in a held chase. It taps the more-actions button, finds the "Change Match Over" entry in `MoreActionsBottomSheet`'s list and clicks it. In the dialog it types 6 into `enterCustomTargetWhenOverChange` and submits. It then waits for "RR : 6.00" and checks the toast and the stored target. The menu navigation, the dialog lookup and the assertions all sit in that one method, so a second scenario cannot reuse the navigation.

The gap is the DLS branch. The dialog has a `DLS_layout` with yes/no radio buttons and an `enterOvers` field. As I read it, the app offers DLS depending on match type, and match 301 is type 4 with 5 overs, so the existing test never sees that branch. I want a second test on the same dialog. My first step is to move the part from clicking `moreaction` up to getting the dialog into a `changeOversDialog()` helper that returns the `Dialog`. The old test keeps its checks. It also gains two: that `DLS_layout` is GONE for this match, and that the match JSON has no `is_dls` after a custom-target change. That pins the non-DLS side of the split.

For the DLS case I build the match in the test rather than adding a new fixture. Starting from `setUpAndSignIn()` and `match()`, I set match type 1, 20 overs and 4 overs a bowler, the way a created T20 looks. Twelve first-innings balls of 6 runs each give the Hawks 72. Thirty second-innings balls of 1 run each, except two bowled balls with no run at i 9 and 19, leave the Vipers at 28 for 2 after five overs. I set the incoming batters, the current inning, the batting and bowling team ids, and the striker, non-striker and bowler. Before touching the dialog I assert "28/2" and "Valley Vipers need 45 runs", so that a later failure cannot come from a broken fixture.

In the dialog I check that `DLS_layout` is visible and that `enterOvers` shows "20". I set 10 overs and check the yes button. Then I assert that the custom-target field has gone, because with DLS the scorer should not supply a target. After submitting I wait until the stored overs are 10 and the status line no longer ends in "need 45 runs".

For the expected target I avoid hardcoding a number. Instead I read the app's own DLS table through `dlsTableDao().findByBallsLeftAndWicketsLost`, after calling `DlsTableInitializer.populateDlsTableIfEmpty()` in case the test database is empty. The Hawks had 120 balls at 0 down, so R1 is resource(120, 0). The cut removes the difference between 90 balls left and 30 balls left at 2 down, so R2 is R1 minus that difference. The target is floor(72 × R2 / R1) + 1. The test stays correct if the table's values are tuned, and it still catches a wrong formula or wrong lookup keys in the app. The risk is that I encode the same mistake as the app. I accept that, because the formula here is the standard one for a cut in the second innings.

The assertions are: the stored target equals that number, `is_dls` is 1, and the summary reads "Valley Vipers need (target − 28) runs". That last check covers both the stored state and what the scorer sees.